In the chat list, sender names and avatars sometimes appear on the wrong message after scrolling. A vCard lookup that finishes late writes into a row view that has since been recycled for another message. A late result should only update the row if that row still shows the message it was requested for.

Right now loadSenderInfo holds a WeakReference to the BaseChatMsgView and calls queryVCardByMessage. In onSuccess it calls setSenderInfo whenever the view has not been collected. The weak reference only covers the case where the row is gone. In a recycling list the row view usually stays alive and gets rebound to a different message, so a slow reply from an earlier bind overwrites the newer sender's name and avatar.

I want to capture view.getTag() when the request starts and, in the callback, apply the result only if getTag() still returns that same object (reference equality). This assumes the adapter gives each binding its own tag, and I still need to check that. If the tag is reused or stays null across binds, the check does nothing. I prefer this over cancelling the query, because the transfer manager may not support cancelling. The "此用户已离职" fallback is left alone. A test should bind a view, rebind it with a new tag, finish the first query, and assert that setSenderInfo is not called.